The method-call handler that answers platform questions from the Flutter side and runs update operations is hard to read, because its locals have meaningless names. The constructor takes the activity under the name runtimeConfig. The method names are held in str and str4, the notification channels in notificationChannel and notificationChannel2, the updates directory in file2, and the archive version in str2. Anyone reviewing the notification setup or the update flow has to trace each variable back to learn what it holds. The wanted outcome is descriptive names throughout, with no change in behaviour.

SystemMethodHandler switches on its mode field. In mode 0 it reads the method name from methodCall.A and dispatches cases such as isTelevision. One of those cases gets a NotificationManager and, when it is not null, creates two channels through PipBuilderFactory, one for playback and one for updates. The other branch handles update calls inside a try block: install, updateDirectory, apkVersion and a case that returns a string array as a list. Nothing in it is wrong functionally. The trouble is that the names hide what the code does.

The worst name is the constructor parameter. It is called runtimeConfig but is assigned straight to the activity field, which is typed MainActivity. That suggests a configuration object that does not exist. I am renaming it to activity so it matches the field. Inside the constructor, this.activity then tells the field and the parameter apart. The remaining names follow from what they hold. The two switch subjects become systemMethod and updateMethod, which shows which branch of the handler I am in. The channels become playbackChannel and updatesChannel, matching createPlaybackChannel and createUpdatesChannel. The cache subdirectory "updates" becomes directory. The apkVersion result becomes versionName, since it is packageArchiveInfo.versionName or null.

I considered a deeper cleanup, such as pulling each mode into its own method or renaming the unclear types m_2, i_2 and h_2 and the accessor A. Those names likely reach into other files and their meaning is unclear from here. Touching them would turn a rename into a structural change with a wider blast radius. I will leave them alone, and str3 in apkVersion too, so this stays purely local. The same approach is going into a few sibling spots at the same time. In the string extractor, b and c become byte and code. In the trace reader, remaining becomes bytesRead. In the crash handler, caughtExceptionsCount becomes depth. In each case the name now says what the value is.

The edge cases to preserve are the null paths. A null update method name still calls methodChannelResult.a() and returns. A null system method name still skips the switch. A null NotificationManager still skips channel creation but answers null. apkVersion still answers null when the archive cannot be parsed or belongs to another package name. For updateDirectory, the mkdirs() result is still ignored, so an existing directory is kept and its absolute path returned. The catch that reports update_failed keeps wrapping every update case, because only names inside the try change.

Nothing else should need to change. All renamed identifiers are locals or a constructor parameter, and Java callers pass arguments by position. I should still check that no reflection or annotation depends on the parameter name, though that seems unlikely.

A test should pin down behaviour, not names. Several things are worth checking: the message sent back for each update method, the updates path under the cache directory, apkVersion returning null for a foreign package and the version for this one, and the two channels being registered in order. If those already pass, they should pass unchanged afterwards.